The home recommendation "ranking" section, the provider that shows ranking labels and a book list under them, still builds on a base class and adapter calls with unclear one-letter names. The other home providers are being moved to the standard multi-type item provider of the BRVAH adapter library. Until this section moves too, it will not fit the shared adapter and may stop compiling. It should run on the library's provider with its normal layout, view-type and bind hooks. It must keep how it looks and acts: the first label starts selected, lists are capped at eight books, and the label and book click handling stay the same.

Today RankingSectionProvider extends a_2<VoHomeRecommendBean> from the o2 package. It supplies the layout through i(), which returns layoutId. It supplies a second value through j(), which returns spanSize. It binds rows in c(helper, item). Inside the binding it fills the book adapter with setItems and the label adapter with addItem. The method names give no hint of their role, and the sibling providers are moving to com.chad.library.adapter.base.provider.BaseItemProvider. So this one has to move with them, or the home multi-type adapter will end up holding mixed provider types.

The mapping is plain once I read what each hook did. The layout id becomes the library's abstract layoutId property. I can take it straight from the constructor as an override val rather than writing a wrapper. The j() value becomes itemViewType, and I keep returning spanSize there, because that is the number the provider answered with before, and the registering adapter probably relies on it to pick this provider. The name spanSize is misleading for a view type, and the callers deserve a look, but changing what the provider reports would be a separate behavioural change. c becomes convert with the same parameters, and its body stays as it is apart from the adapter calls.

The adapter calls must move to the library's names as well: setItems becomes setData on itemRankingAdapter, and addItem becomes addData on rankingLabelAdapter. ItemProviderRecommend and ItemProviderSquare use setList instead. So I still need to confirm that HotBookListItemAdapter and RankingLabelAdapter have a setData that replaces the list rather than appending to it. Otherwise a label click would stack books. Using context inside the provider should come from the base class now.

The edge cases I keep are the existing ones. A list longer than eight is cut with subList(0, 8), and eight or fewer are shown whole. That holds both on the first bind, from mustRead[0], and on a label click, from mustRead[i1]. The code still assumes mustRead has at least one entry, and it keeps the `!!` on the first list. The label loop marks only the first BookScreenBean as selected. Because addData appends, a rebound holder could collect duplicate labels if the adapter is reused. I want to check whether a fresh label adapter is built on each bind.

A test should register the provider in the home adapter and confirm it is picked for its view type and inflates the given layout. It should then check that with twelve books in mustRead[0] exactly eight appear, and with five all five appear. Only the first label should be selected. Tapping another label should replace the book list, not append to it, and tapping a book should still open it through ReadBookLauncher.